The learning screen's local catalogue load does nothing at the moment. Its pack list and its size and colour data never get filled from the learning catalogue kept on the device. The screen should show the stored packs, sorted, so it still works when there is no fresh server reply.

Right now initPlistLocally in FenlaTraViewModel has an empty body. Whatever path calls it for the local case leaves packwriteDatas unset and never calls updateSizeAndColors, so the learning screen has nothing to show. The stored catalogue already exists on disk under AppFileManager's mLearningFileName. The tests in other files suggest these stored files are encrypted and read back through AppFileManager, so I read it with readPlistDataFromFile instead of opening the file myself. Then I parse it with Gson into PlistObj.

From there I reuse the existing sortpackWrite and sortPacks helpers instead of writing new sorting. I post the result with postValue so the load can run off the main thread. One edge case: Gson returns null for empty input, so plistObj is typed as nullable. I still need to check that sortpackWrite and sortPacks handle a null PlistObj. A test should store a learning catalogue, trigger the local load, and check that the pack LiveData holds the sorted packs.